On the payment method screen, if the user taps to create or pay for an order and then leaves the app before the server answers (for example, by switching away briefly), the answer is silently lost. On return nothing happens: the payment page never opens. The answer should be acted on once the user comes back, without repeating work for answers that were already handled.

Right now an isFromPause flag is set in onPause and cleared in onResume, and onLoadFinished returns early whenever it is set. The flag was meant to make onLoadFinished ignore results that arrive in the background, but any real answer that lands while the activity is paused is thrown away for good. Nothing triggers that loader again, so the order handling never runs and the user is stuck. Guarding on lifecycle state is the wrong criterion. What I actually want to suppress is the same result object being delivered twice for one loader, which happens when a loader hands back its cached result on start.

So I'll drop the pause flag and its onPause override, and keep a SparseArray keyed by loader id that holds the last Result handled. If the incoming data is non-null and is the identical instance already stored for that id, I return. Otherwise I record it and fall through to the existing switch. Comparing by reference is deliberate, because a fresh server response is a new object even when its content is equal. Null results are never skipped. onResume still calls showPayDialog(RESULT_OK) for the custom-tabs return. A test should click create_order, pause, wait, then resume, and check that an activity is started whose data ends with the order's /payment/ path.